The "where did this come from" source values passed between screens are hard-coded integers (0, 3, 5) across activities, adapters and list views. Nobody can tell what a bare 5 means, and they can drift apart. Give each source a named, shared meaning so every screen agrees on it.

Right now PlayListActivity sets mFrom to a literal 5, with a comment saying it is always 5 on this screen. The same 5 appears in DiscoveryVideoAdapter, where it is written onto a shared BannerBean. It shows up in ChannelListView's empty `mFrom == 5` checks, and in the DiscoveryAdapter and NewDiscoveryAdapter "more" clicks. The value 3 marks items opened from the discovery tab, and 0 marks the feed. These values travel as `detail_from` extras and as `mFrom` fields on beans, so the sender and the receiver have to agree on them.

I'll put named constants in a shared Constants class: DISCOVERY_MORE for 5, MAIN_TAB_DISCOVERY for 3 and MAIN_TAB_FEED for 0. Then I'll replace the literals at every site. The numeric values must stay exactly the same so that receivers keep working. Receivers I haven't touched may still compare against raw numbers and need a look. Since behaviour should not change, a test only needs to pin the constant values and check that the detail screens still get the same `detail_from`.